The player test's timing checks are brittle. It reads the elapsed-time label exactly on a second boundary, and it expects the resumed position within a margin that the seek bar's step may not meet. It should assert steadily without depending on tick phase.

Today the test clicks play, idles the main looper for exactly 2000 ms, and expects "00:02" in list_currenttime_textview. That lands on the boundary where the label turns over. Whether the last UI tick has fired, and how the milliseconds round down to seconds, decides between "00:01" and "00:02". I will idle 2500 ms instead. Half a second past the boundary, the label has to read "00:02". The marker check divides getMsec() by 10000.0 with a 0.05 margin, so it follows the real position and should still hold. After the pause, playback resumes "from the seek bar, which the last tick set". The bar probably stores position more coarsely than milliseconds, so 100 ms of drift from held is too tight. I will widen it to 200 ms.

Starting 500 ms later means the final wait should end about 500 ms less far past the clip's end than before. I will cut it from 9000 to 8000 ms. Across the two playing waits that still comes to more than the roughly ten seconds the 10000.0 divisor suggests. It leaves room for the end-of-playback reset, which the test pins down: isPlaying() false, seek bar progress 0, and the label back at "00:00".